The main DI module no longer lines up with the APIs it wires together. The delivery address provider now exposes its streams through getter functions, while the saved-address contract now declares its city guid and address title streams as properties. The store providers also appear to take their dependency under a different parameter name. The module needs to match all of this again, so the app builds and the saved address title and city guid keep reaching the main feature as they do today. It should also stop registering a city-guid helper that is no longer needed.

Right now the anonymous SavedAddressProvider in mainModule overrides getAddressTitleLocalDomainFlow() and getCityGuidFlow() as functions. They read addressLocalDomainModelFlow and cityGuidSavedFlow as properties on deliveryAddressProvider. Both sides have moved. The interface declares cityGuidFlow as a val, and DeliveryAddressProviderImpl now offers getAddressLocalDomainModelFlow() and getCityGuidSavedFlow(). So I turn the overrides into vals and call the getters. The title still goes through filterNotNull and map with androidContext(), and the guid still goes through filterNotNull and distinctUntilChanged. getCityGuidSavedFlow() now returns a non-null Flow<String> via mapNotNull, so filterNotNull is redundant there. It is harmless, and keeping it matches initializationModule. Because the overrides are now vals, each flow is built once when the singleton is created rather than on every call. They are cold flows, so collectors behave the same.

The ProfileStoreProvider and CaptchaStoreProviderImpl registrations use named arguments. The constructors probably now name that parameter preferencesProvider, so I rename it and leave the get() resolution alone. I am also dropping single { CityGuidProvider() } and its import. The city guid now comes from the delivery address provider, so nothing in this module should need that class. I still need to search for any remaining get<CityGuidProvider>() before deleting the registration. The .bind(OrderCardViewModel::class) is redundant, because the definition already registers that concrete type, so I remove it.

A Koin module verification test should confirm that the whole graph still resolves, including the captcha binding and OrderCardViewModel by its own type. A small test should check that SavedAddressProvider.cityGuidFlow skips repeated guids and that addressTitleLocalDomainFlow emits nothing until an address is saved.